The character row builder still creates each cell's composable content through an unclear helper, `k0.c_2.c`, so its purpose is hard to see. Other screens are switching to the named Compose runtime calls. This builder should do the same, with unchanged behaviour and keys.

Right now `CharRowBuilder` goes through each character of the query. For each one it puts the character's string form in a `Ref.ObjectRef` and adds a lazy row item. The item's content is made by `k0.c_2.c(-241887361, true, new CharCell(...))`. From the arguments (a group key, a tracking flag and the lambda body) that helper is probably the composable-lambda factory. Sibling builders such as the poetry and select lists, and the singleton holders, are being moved to `ComposableLambdaKt.composableLambdaInstance`. I want this row to read the same way, so the underlying call is clear.

The swap has to keep the key -241887361, the `true` flag and the `CharCell` arguments exactly as they are. Compose ties recomposition to that key. I only need to add the import, and the surrounding `z_2.a` call stays as it is. A check should confirm the row still shows one cell per character, and that selection and focus still update after recomposition.